Activities that read or write cards, groups and notes still call the interim `CardDatabase2` helper instead of the regular `CardDatabase` utility. Database access should go through one consistently named class, so that a leftover "2" variant does not linger and confuse future maintenance.

This activity loads a card's notes through `CardDatabase2.loadCardNotes(getApplicationContext(), cardModelId)`. It copies them into a list and indexes it with `position` to get the note image bytes. The static helpers it and its sibling activities depend on are meant to live under the name `CardDatabase`. So the fix here is a straight rename of the import and the call site. The method name and arguments stay as they are, and the indexing logic is untouched. That includes the existing assumption, noted in the comment, that at least one note exists for the card.

The same swap has to happen everywhere `CardDatabase2` is referenced. That covers the note, group, email/message, detail and group-management activities, plus probably others. If I miss one, compilation fails once the old class is gone. I still need to confirm that `CardDatabase` exposes `loadCardNotes` and the other helpers with matching signatures and behaviour. A quick test should open an existing image note and check that the same bytes still load.